The account-entry presenter's callbacks have generic names like showNotice, showWarning, showSuccess, setProgress and showResult. None of these match what the methods do: open password reset or registration, submit the account, clear the input, or react to edits. Callers are hard to read. The callbacks should be named after their real actions.

In LoginAccountPresenter, showNotice forwards to the view's goPasswordReset. showWarning forwards to goRegisterAccount. showSuccess validates the account name with CardUtils.isValidAccountName and shows an error message if it is invalid. setProgress calls clearAccountInput. showResult updates the delete-icon visibility based on whether the text is empty. The names come from the abstract PromptPresenter and describe none of this. So in PasswordRecoverActivity a button click that submits the account reads as "showSuccess", and a text edit reads as "showResult(0, …)".

I'll rename each abstract method after its behaviour: openPasswordReset, openRegisterAccount, submitAccount, clearAccountInput and onAccountChanged. I'll keep signatures and bodies unchanged, so this is a pure rename. The abstract class, this presenter and every call in PasswordRecoverActivity (the text watcher, onClick and onActivityResult) have to change together. I still need to check whether any other PromptPresenter subclass or caller exists that would stop compiling.

Behaviour should not change, so existing tests only need their method names updated. A test should still confirm that submitting an invalid account shows the error message.